The three city screen tests (Aleppo, Idlib, Damascus) each repeat the same boilerplate to check rows. Each one starts the rates server, opens a Home tab, checks the fragment type, asserts the rows and stops the server. Fold this into one shared check so each test states only what differs and the cleanup cannot drift between copies.

Right now AlippoFragmentTest calls CityScreens.serve with "cur_aleppo.json" and 2 rows. It opens tab 1, asserts with instanceof that the fragment is an AlippoFragment, and calls CityScreens.assertRows(city, 2). All of this sits in a try/finally that stops the RatesServer. The Idlib test does the same with tab 2, and the Damascus test with 7 rows on tab 0. The only differences are the data directory, the file name, the row count, the tab index and the expected fragment class.

I am adding a CityScreens.assertRows overload that takes those five values. It uses type.isInstance in place of instanceof, and it owns the serve/try/finally/stop sequence so the server is always stopped. I am making the old Fragment-based assertRows private so tests cannot skip the server handling. Each test body becomes a single call, so the imports for assertTrue, Fragment and RatesServer go away. The behaviour to keep is unchanged: the right fragment type on the right tab, and the same row and banner slot count.